The wallet screen tests each carry their own copies of the same small helpers: typing into a field, reading a label's text, tapping a button and checking the toast it shows, and reaching the data rows behind a pull-to-refresh list that may have header rows. The bank card test is one of them, alongside the coupon, scan-pay and consumption tests. The copies drift apart over time, and every new test has to write them again. The bank card test should use the shared wallet test support for these steps. Its checks should stay exactly as they are.

Today the bank card test does everything itself. Its `submit` records `ShadowToast.shownToastCount()`, casts `mybank_add_num` to `EditText` and sets the card number, clicks `mybank_add_submit`, waits with `until` for the toast count to rise, and then compares the expected message with `toast()`. The title checks cast `mybank_add_title` to `TextView` and pass the raw `getText()` result to `assertEquals`. `rows` takes the adapter from `lv(a)` and unwraps a `HeaderViewListAdapter` to get the wrapped adapter. The coupon transfer and recharge tests have nearly the same `type`, `text` and `says` helpers. Scan-pay has its own toast-counting `submit`, and the consumption test has the same header-unwrapping `rows`. The duplication is the problem here, not any wrong behaviour.

So the shared `Wallet` support class, which already provides `login`, `toast` and `until`, gets `type`, `text`, `says` and `rows`. I take `Activity` and an id rather than one screen's type, so every test can call them. `type` casts to `TextView` rather than `EditText`, which still covers the edit fields because `EditText` is a `TextView`. `text` returns `getText().toString()`, so the title assertions compare two plain strings instead of a string against whatever `CharSequence` the view holds. `says` keeps the same order as the old code: read the toast count before the click, wait until it grows, then check the latest toast. That order is what keeps an older toast with the same text from satisfying the check. `rows` takes the `PullToRefreshListView` and reads the adapter from `getRefreshableView()`. That matches what the consumption test did, and it is probably what `lv` returns in this test too.

With these in place, this test's `submit` becomes a `type` into the number field followed by `says` on the submit button. I rename its last parameter to `toast` to match scan-pay's `submit`. Its `rows` hands `Wallet.rows` the list found by `R.id.mybank_new_list`. Because the test defines its own `rows`, I call the shared one by its class name and import `com.mivitra.Wallet`. A static import would clash with the local method name.

The direct `EditText`, `HeaderViewListAdapter` and `ShadowToast` imports go away. `ListView`, `TextView`, `toast` and `until` stay imported, because other helpers such as `lv`, `row` or `held` probably still use them. I need to check that none of them become unused. The other tests change in the same way: coupon transfer and recharge drop their private copies, scan-pay's `submit` is rewritten on top of `type` and `says`, and the consumption test delegates `rows`.

No production code changes, so the bank card flow itself should pin this down. Adding a card has to show "操作成功" and finish the form. Editing a card has to show the "修改银行卡" title and the masked number afterwards. These must pass unchanged. The message checks in the other tests, such as scan-pay's prompts for a missing amount or password, should pass as well. That would show the shared toast wait behaves the same as each copy did.